Tapping one of the collections listed on a user's channel card in the native flow does nothing today. The handler for a collection selection is empty and only carries a note that the bookmarks screen is not in the app yet. Users expect the tap to open that collection's bookmarks in their reading flow. From that screen they should also be able to switch to the user's other collections. Analytics should record that the bookmarks screen was viewed. Without this, the collections on the channel card are a dead end.

Right now `onCollectionSelected(profile, collections, collection)` in `NativeFlowPresenter` is a stub, so the tap on a collection row is lost. Other selections on this presenter already open content, for example the opinion handler calls `showFeed`. For bookmarks I need a page that shows one collection's saved items and lets the user move between the profile's other collections. The `collections` list and the chosen `collection` are already passed into the callback, so I have what I need to do that.

My plan is to show a `ReaderPage` whose `createView` builds a `NativeSmartFlow` in `ArticleListMode.Bookmarks`. Inside it goes a `BookmarksView` that takes the presenter as listener and uses an `ArticlePreviewLayoutManager(context, 0, 1)`. I call `showCollection` with the current service from the service manager, a load request of "bookmarks=" plus the URL-encoded profile, the collection list, and the selected collection. I encode the profile with `Uri.encode` because profile names may contain characters that would break the query. I use a dedicated view rather than routing through `showFeed`, because bookmarks can hold page sets as well as articles, and they need the collection switcher. `PageSetHolder` is being moved onto the shared feed types so that it can sit in this list. The analytics call `trackBookmarksScreen(host, collection)` fires before the page is shown. One thing to note: the service is read when the tap happens, not when the view is created.

Other pieces have to change alongside this: `BookmarksView` itself, a click listener that takes the view back to its starting collection, and the holder migrations. A Robolectric test should open the screen from the channel card's collection rows with both the old and new design setting. It should check that the flow's first child is the `BookmarksView`, that articles and page sets are listed, and that an empty collection shows the placeholder.